Some binding classes in the order center and usual-address modules check variable ids and change notifications against a separate id holder. That holder does not line up with the id class data binding actually uses. As a result, setting variables such as model, pageManager, viewModel or properties may be silently ignored. Whole-object change notifications may also fail to trigger a rebind. Every binding should use the same ids the framework uses, so views stay in sync with their models.

Right now setVariable in the multi-days pickup list binding compares variableId against BindingIds.model and BindingIds.pageManager. The pageManager setter notifies with BindingIds.pageManager. onModelChanged only sets dirty bit 0x1 when fieldId equals BindingIds.success. I can't tell from here that BindingIds shares values with the module's BR class, which data binding uses when it calls setVariable and dispatches changes. If the values differ, setVariable returns false for a real model, and the notified property id is wrong. The success check also looks wrong in kind. Other handlers in these modules, such as the usual-address ones, mark their bit only on a whole-object change (_all). Matching a specific property id instead means a full-object notification is probably missed, while an unrelated property could cause a rebind. The trip list handlers make the same mistake with defaultStyleLazy, and the recent-7-day handlers with success.

So I switch the import to the module's BR and compare against BR.model, BR.pageManager, BR.viewModel and BR.properties. Every change listener goes to BR._all, not just the module-local ones. Keeping BindingIds and fixing its numbers would leave two sources of truth that can drift apart. The same swap applies across the other binding classes in both modules. Any remaining BindingIds references still need a search. A test should check that setVariable returns true for each declared variable. It should also check that an _all notification marks the expected dirty bit and an unrelated id does not.